With network time enabled, the clock syncs again right away whenever syncing restarts. That includes the resume that follows every sync, so the time server gets queried back to back instead of once per period. A clock that has already synced should wait a full period before its next sync.

Today the timer that drives syncing is always scheduled with an initial delay of 0L and a repeat of SYNC_PERIOD_MS. Its task posts an object of unclear purpose, androidx.activity.e_2(10, …), to the handler. Syncing resumes after each sync, and that resume reschedules the timer with zero delay, so it fires again immediately. The period is then never honoured.

The smallest fix is to choose the initial delay from isSynced: 0L while no sync has succeeded yet, SYNC_PERIOD_MS once one has. I prefer this to suppressing the resume after a sync, because the pause/resume path may serve other callers. It also keeps the very first sync prompt. The doc comment on update should say so.

Two edge cases still need a look. One is whether isSynced is ever reset, for example when the setting is turned off and on again. Without a reset, re-enabling would wait a full period. The other is a device clock change that should force a sync now.

A test against a local SNTP server should check two things. The first sync happens promptly after the setting is turned on. No second request arrives before SYNC_PERIOD_MS has passed after a successful sync.